The socket connection job logs and schedules itself through calls whose names are unclear: `l.a.a_2.b`, `params.b()`, and a request builder chained with `.b()`, `.a(...)`, `.a(false)` and `.C()`. They are hard to read and do not match the documented API of the job and logging libraries. The job should use the readable library calls while behaving exactly as it does today.

Right now `onRunJob` logs the job id with `l.a.a_2.b` and `params.b()`, and `connectSocket` logs the socket manager's hash code the same way. The static scheduling helper builds a `JobRequest` for "ws_connection_job" with `.b()`, `.a(reqBundle)` and `.a(false)`, then calls `request.C()` inside a try/catch for `IllegalStateException`. Going by the arguments, the intent is to start the job now, attach the extras bundle, not enforce requirements, and schedule it. So I map these calls to `startNow`, `setExtras`, `setRequirementsEnforced(false)` and `schedule`. I map the job id to `params.id` and the logs to `Timber.e`, fully qualified so the imports stay as they are.

I don't want to keep thin wrappers around the cryptic names. The sibling jobs (`ChatSocketJob`, `UploadStatusJob`) and the socket manager are moving to the same library calls, so this file should match them. The action handling and the `DISCONNECTED` check stay untouched, as does the catch block.

A test should pin down three things. The scheduled request carries the tag, the extras and the start-now setting. A missing action still falls back to `ONLINE_ACTION`, and an unknown action still returns SUCCESS. A reconnect happens only from `DISCONNECTED`.